Opening a trending link that carries a category id (for example categoryId=102) should show the trending header, switch to that category's tab, and show its feed. A video-list link should show its title and feed. Both pages need to work when they are opened from links.

Today TPTrendingFragment builds its TangramContainer by registering ClickEventHandler through the generic addService call. After requesting a reload, it walks the cell cache's getPerfMap to log componentPerf for each component name. The container's builder and cell cache are probably changing in the files that go along with this one. The builder probably now takes item clicks through a dedicated setItemClickListener, and the cache probably reports per-component figures through averages. I need to confirm both in the container code. I am moving the click handler to setItemClickListener rather than keeping it as a service, because a handler registered only as a service may never receive item clicks.

The perf logging still reads a Map<String, ?> and iterates its keySet after getPresenter().loadData(), so the logging loop itself needs no change. If averages can be empty before any cell has been measured, the loop simply logs nothing. Robolectric tests should build the activities from the deep-link intents. For the trending link they should check that the header text shows, that the view_pager's current item matches the category, and that the category's feed items appear. For the video-list link they should check its title and feed.